The batch progress list has no row holder, so its rows cannot be built or bound. Each row should show a checkbox labelled with the batch name, plus the progress percentage unless the list is compact, and an action button with the batch's label. Ticking the checkbox or tapping the button should reach the registered listener so screens can react.

`BatchProgressAdapter` takes a `compact` flag and lets callers register an `ItemActionListener`, but no row holder exists yet. I'll add the holder in the same file. It looks up `cb_batch` and `btn_action` with `requireViewById`, so a missing id fails right away instead of giving a null. That call needs API 28, so the min SDK still needs a look. The holder takes `compact` in its constructor, which keeps the label choice in `bind`: compact rows show only `batch.name`, and full rows add `progress` with a percent sign. The button text comes from `actionLabel`.

The listener is passed into `bind` as nullable, so a listener registered after the rows are built is picked up on the next bind. The checkbox click sends its current `isChecked` state and `batchId` to `onBatchSelected`. The button sends color, label, action id and batch id to `onBatchAction`, which matches the fields on `BatchProgressModel`. The adapter's create and bind methods must build this holder and pass `compact` and the listener; that still needs checking. The adapter test pins down that `itemCount` stays 1 after the caller clears its own list. Whether `setItems` really copies the list still needs a look.